The decompose-head dialog, and several other shop, recharge and gift screens, do not compile cleanly. The constructor parameter carries an annotation, @NonNullArg, that the project does not recognise. Resource strings and colours are fetched through ResourceUtils, but these screens are meant to use the project's shared helper, SkwyCommonUtils, for that. I want the dialog to build and to keep looking exactly as it does now: the grade level label, the grey level suffix on the name, and the permanent or expiry day badge with its colours. It should use the standard AndroidX nullability annotation and the shared resource helper.

Right now DecomposeHeadDialog's constructor takes a Context marked @NonNullArg. The class body reads its level labels, the grey suffix colour and the day-badge colours and text through ResourceUtils.getResString and ResourceUtils.getResColor. The level comes from a switch on getGoodsGrade(). Cases 2 through 5 map to skwy_shop_level_2..5, and the default maps to skwy_shop_level_1. The name is then given a colour span starting at the goods name's length. When the goods state is 2, an expire time of 0 gets the forever background, black text and the skwy_forever string. Any other expire time gets the c6f847 background and a relative-size span at 0.9.

The problem is that @NonNullArg is not an annotation the build knows, so the constructor does not compile. The related holders show the same kind of broken annotation: RechargePriceHolder uses an unclear @go4, and it needs the same treatment. The resource lookups go through ResourceUtils, but the screens changing alongside this one all move to SkwyCommonUtils.getResString and getResColor. That tells me SkwyCommonUtils is the helper these screens should depend on. I still need to check that SkwyCommonUtils exposes both methods with the same signatures, String for an int string id and int for an int colour id. I also need to check that it resolves them against a context equivalent to the one ResourceUtils used.

The fix is mechanical. I import androidx.annotation.NonNull and put it on the constructor parameter. Then I swap every ResourceUtils resource call in the file for the SkwyCommonUtils equivalent, keeping the same resource ids. One option is to define a local NonNullArg annotation so the existing code compiles. I'd rather not: it adds a one-off type when the platform annotation already says the same thing and lint understands it. Another option is to keep ResourceUtils and add a SkwyCommonUtils import only where it is needed. That would leave the screens split across two helpers, and the other files are clearly converging on one. I also need to confirm that SkwyCommonUtils is actually imported, or in the same package, because the import block here is only partly in view.

Behaviour must not shift. The switch still treats every grade outside 2..5, including 0 and 1, as level 1. The span index is still the goods name length. The forever branch still triggers only when getGoodsState() is 2 and getExpireTime() equals 0L. The TextUtils.isEmpty(level) check stays as it is. If SkwyCommonUtils.getResString could return null or empty where ResourceUtils did not, that check decides which branch sets the name, so its empty-string behaviour is worth confirming.

Beyond this file, the same swap is needed in RechargePriceHolder (replacing @go4 and the ResourceUtils calls), OfflineGiftTotalDialog and AutoGraphDialog. Other screens that still reference ResourceUtils or the odd annotations probably need the same pass. A project-wide search for ResourceUtils.getRes and for the stray annotation names should catch them.

For tests, I'd pin down the level label chosen for grades 0 through 6: only 2, 3, 4 and 5 get their own string, and everything else gets level 1. I'd also check that the grey span starts exactly at the goods name length. For the day badge, I'd cover state 2 with expire time 0, which should give the forever string with black text. State 2 with a nonzero expire time should give skwy_c_242323 text and a span scaled to 0.9. Finally, a compile check of the module confirms that the nullability annotation resolves.